The voice-over and background-audio processing misbehaves in several ways. A crash occurs when a saved audio clip has no matching video clip. Background music segments run longer than the video span they cover. When two voice clips land on one video clip, the first one's ducking is wiped. The original sound comes back too early when a voice clip starts after the video clip begins. The compile listener also stays registered after a compile finishes. I want each dub or background segment to line up with its video clip and to mute the original sound exactly while the voice plays. Processing should not crash and should not leave a stale callback.

I'll start with the compile path. The callback's success and failure handlers remove the timeline from the streaming context and resume the continuation, guarded by continuation.isActive. They never unregister themselves, so the context keeps a reference to this callback, its continuation and the timeline after the work is done. A later compile could then reach a stale handler. I'll clear the callback with setCompileCallback(null) in both handlers, right after removeTimeline. The isActive guard still handles a callback that fires after cancellation.

In the two save functions, getIndexOfVideoTrack can probably return -1 when an audio clip sits over no video clip. videoTrack.getClipByIndex then gives null, and reading videoClip.inPoint throws. The index list must keep one entry per audio clip, because the rebuild later matches entries by position, so I can't just skip the entry. I'll keep the index as it is and record a (0L, 0L) pair when there is no clip. That keeps both lists the same length as the clip list.

Rebuilding the background track walks audioIndexInVideoTrack looking for runs of consecutive video indexes, and closes a run when the next value isn't current + 1. A -1 in that list would break a run or start a bogus one. So I'll drop negative indexes into a local videoIndexes list first and run the same loop over it, with the same -100 sentinel for the end. The second bug here is changeTrimOutPoint(outPoint, false). The clip is added at timeline position inPoint and loops, and its trim is measured in the clip's own time. Passing the absolute outPoint makes each segment longer than its span by inPoint. The segment's length is outPoint - inPoint, so that is what the trim gets.

In the voice rebuild, each voice clip lands on a video clip, and I apply a gain curve to that video clip's audioVolumeFx. Right now I call removeAllKeyframe on both gains every time. When two voice clips fall on the same video clip, the second call erases the first one's ducking. I'll keep a set of video indexes already cleared in this pass and clear keyframes only the first time an index appears. Rebuilding the keyframes from scratch for each voice clip would need all the clips on a video known up front. The set is a smaller change that fits the existing loop.

The gain curve also places the end of the silence at duration, while the voice starts fixTimeOffset into the video clip. The fade-down keyframes already use fixTimeOffset. So the silent stretch has to run to fixTimeOffset + duration, and the tail restore to 1.0 goes one unit after that. I'll change both channels, and the comment, to match. The 300 * 1000L thresholds for fixTimeOffset and tail stay as they are. I should still check that tail is computed from the same origin, so the restore isn't skipped or placed past the clip's end.

For tests, these behaviours should be pinned down:
- An audio clip with no underlying video clip produces index -1 and the (0, 0) pair, without crashing.
- The background rebuild skips -1 entries and trims each looped segment to outPoint - inPoint.
- Two voice clips on one video clip both keep their silent ranges.
- A voice clip with a nonzero fixTimeOffset keeps the original sound muted until fixTimeOffset + duration, and it comes back at fixTimeOffset + duration + 1 when the tail is long enough.
- After a compile succeeds or fails, the context has no compile callback set.